The level-select screen is written in an older style than the neighbouring screens. Its tile collections and input event lists are raw, untyped lists, so every read from them needs a manual cast and the compiler raises unchecked warnings. Several numeric casts also look unnecessary and make the hit-testing and scrolling code harder to read. I want this screen brought in line with the rest of the screens: typed collections, no needless casts, same behaviour. That makes it easier to maintain and lets the compiler catch wrong element types.

Right now `tiles` and `visibleTiles` are declared as raw `List` backed by raw `ArrayList`. `update` takes the results of `getTouchEvents()` and `getKeyEvents()` into raw `List` locals, and every loop casts, either `(KeyEvent)keyEvents.get(i)`, `(TouchEvent)touchEvents.get(i)` or `(LevelTile)tileIter.next()` over a raw `Iterator`. That pattern repeats in the keyboard selection loop, the three touch branches, the visible-tile rebuild at the end of `update`, and the drawing loop. The other screens already declare `List<TouchEvent>` and `List<KeyEvent>` from the same input calls. So the input side can be typed without touching the framework, and the element types on that side are settled.

The fix is to parameterise the two tile fields as `List<LevelTile>` and each iterator as `Iterator<LevelTile>`, type the two event locals, and drop the casts that become redundant. I'm leaving the loops as explicit iterators and indexed loops and not converting them to for-each. The point is to remove noise, not to restructure control flow. Keeping each loop's shape also keeps it obvious that the touch loop still visits events in order and that the back-key release still returns early, skipping the touch handling, the state machine and the visible-tile rebuild for that frame.

The numeric casts need more care than the generic ones. `containsPoint` compares against `(int)boardX`, `(int)(boardX + boardWidth)` and so on. `updateScroll` widens `scrollStart`, `scrollTarget` and `scrollEnd` with `(float)` and snaps with `offsetX = (int)scrollEnd`. The drag test uses `(int)(screenHeight - (Game.margin << 1))`. These casts are only redundant if those fields are already `int`. I still need to check the declarations before removing them. If `boardX` or `boardWidth` were float, dropping the cast would still compile, but the comparison would change from truncated integer bounds to float bounds and shift the hover edge by a fraction of a pixel. If `scrollEnd` were float, the bare assignment to an int `offsetX` would fail to compile, which at least is loud. Widening an int to float for the Bezier terms is implicit, so removing `(float)` there changes nothing.

The edge cases are the strict inequalities. `containsPoint` uses `>` and `<` on all four sides, and the drag band test uses `event.y > (Game.margin << 1)` and `event.y < screenHeight - (Game.margin << 1)`. Those stay exactly as they are, so a touch sitting on an edge is still outside. The slide still snaps `offsetX` to `scrollEnd` and steps `state` only once `scrollTime` exceeds 0.4, and the locked-tile check against `GameSettings.OPTION_NONE` in the cursor selection is untouched.

Beyond this file, the same tidy-up is going through the sibling screens. That means typed event handling, descriptive Bezier variable names, and removing redundant casts and `<< 0` shifts. I'll check anything else that reads `tiles` or `visibleTiles` from outside this class, since they are public fields. Any caller still casting elements will keep compiling. A caller that adds non-`LevelTile` objects would now fail to compile, and that is the error I want surfaced.

For testing, the class should compile with no unchecked or raw-type warnings, and behaviour should be identical. A test should pin down a few things. A tap inside a visible tile, offset by `scrollX`, selects that tile. A tap exactly on the board's edge does not set `hovering`. A drag inside the top or bottom band does not set `scrolling`. After more than 0.4 seconds of sliding, `offsetX` equals `scrollEnd` and `state` has advanced by exactly one.